The image download callback stores its destination under the name `tmp_cacheDir`, even though the value is a single file path, not a temporary directory. This misleads readers about what the callback renames to. The name should say it is the final target file path, matching a clearer naming pass across the image cache code.

ImageDownloadCallback takes a string in its constructor, keeps it in a final field, and in onSuccess renames the downloaded ".downloading" file to a File built from that string. The string is the full path of one cached image: a storage root, then "/xiaoyiDriver/storeImg" and the image name, which ImageCache.loadCachedImage builds. The names `tmp_cacheDir` here and `cacheDir` in ImageCache suggest a temporary directory, which is wrong on both counts. The copy exists only so the callback keeps this call's target if a later call reassigns the static field.

I rename the field and constructor parameter to `targetPath`. In ImageCache I rename the static field to `cachePath` and the local copy passed to the callback to `targetPath`. I also update the comment that explains the copy. This is a pure rename, so behavior stays the same: same rename-on-success, same unchecked renameTo result. No new test is needed beyond checking that the code compiles and downloads still land at the expected path.